The view binding classes look up every child view through `AppGlobals.k(id, rootView)`. The name says nothing about what the call does, so anyone reading a binding's `bind` method, or debugging a null lookup that ends in the missing-view error, has to open the helper to find out that it fetches a child view by ID. Please give the lookup a descriptive name and use it at every call site in all binding classes. Behaviour must stay exactly the same: the same views are found, the same casts run, and a missing view fails in the same way.

Today each binding's `bind` method resolves its children one by one. In this class it assigns each ID (`R.id.btn_pre`, `R.id.et_test`, `R.id.spinner`, `R.id.tv_version` and so on) to the local `id`, then passes it with `rootView` to `AppGlobals.k`. It casts the result to the declared type and breaks out of the `missingId` block on null, so the later code can report which ID was absent. The existing comment points out that a view whose class has changed raises ClassCastException at the cast, not the missing-view error. None of that depends on the helper's name.

The trouble is purely readability. `k` is a one-letter name with no hint of purpose, and the same call appears dozens of times across the binding classes. I want the call sites to read as what they do, so I'll use `findChildViewById`. It matches what the helper evidently returns: a view found by ID under the given root, or null.

I could add a well-named wrapper that delegates to `k` and leave the old name in place. That would let call sites migrate gradually. But it leaves two names for one operation and keeps the opaque one around to be copied. Renaming the method itself and updating every caller is cleaner. The argument order (id first, then root) stays as it is, so each edit is a pure token swap and I'm not tempted to touch anything else.

The rename has to reach every caller, or the build breaks. Besides this class there are `GoodsListTabExpansionBinding`, `PopupTermsPrivacyBinding`, `UiComponentRenvoviaSwitchCountryDialogBinding`, `OrderDetailsCenterDialogAddToCartReminderBinding` and `DetailToCartViewBinding`. The last one uses nested ifs with a local `i` instead of a labelled block, and it still needs the same swap. There are probably more binding classes and possibly non-binding callers, so I'll search the whole project for `AppGlobals.k(` instead of trusting a list. If anything calls the helper reflectively or through another language, the compiler won't catch it, and that still needs a look.

For edge cases, the null check and the break-on-missing flow must stay untouched. The order of lookups matters too, because the first missing ID is the one reported: `tv_reminder` is checked last in the order-details dialog, and `DetailToCartViewBinding` casts its root only after all five children are found. I'm changing neither the order nor the casts, so these paths behave as before.

A test for this is mostly a guard against regressions in behaviour. Inflating a layout and calling `bind` should return a binding whose fields are the expected views. Binding against a root missing one of the IDs should hit the missing-view failure for that specific ID. A layout with a mismatched view class should still throw ClassCastException. The compiler already enforces the rename itself, and a grep for leftover `AppGlobals.k(` calls confirms it is complete.